Draw video ads interfere with each other and keep acting after they are released. The countdown is shared across the whole process. Pausing or releasing one ad therefore stops the countdown of whichever ad is playing next. A released tt detail ad can still show and select its action button a few seconds later, because its delayed actions and animation callbacks are never dropped. An adx render failure is also silently swallowed, so the caller never learns that the ad failed to render. Each ad should keep its own countdown, go quiet once released, and report adx render failures to the listener.

Right now `countdownTimer` is a static field on DrawVideoAdImpl. Its own comment says a countdown in any ad cancels the running one, and `release()` on any instance cancels it too. In a feed of draw ads, releasing the previous ad kills the next ad's timer. The fix is to make `countdownTimer` an instance field. `release()` already cancels it when it is non-null, and that now touches only this ad's timer. The test helper reset no longer needs to clear a static timer, so that part of the helper goes away.

The detail card path has a second leak. In `onAnimationStart` it calls `new Handler().postDelayed` twice: once to make `btn_video_ad_action` visible at 3000 ms and once to select it later. Those anonymous handlers can't be reached from `release()`, so the runnables fire on a released ad. I'll keep one `detailHandler` field, create it lazily inside `onAnimationStart` on the same looper as before, and post both runnables through it. `release()` then calls `removeCallbacksAndMessages(null)` and nulls the field. Cancelling `detailAnimator` alone isn't enough, because `cancel()` dispatches end and cancel callbacks to listeners. An animator released right as it starts could also still reach `onAnimationStart` and post work. So I remove all listeners before cancelling. Tracking each Runnable separately would also work, but clearing the handler is simpler and covers both posts.

For adx, `onRenderFail` in the interaction listener is an empty body, while `onRenderSuccess` forwards to `listener`. I'll forward `onRenderFail(view, msg, code)` the same way and adjust the comment: the render result is now forwarded, and show and click stay ignored. I should probably check that `listener` is always set by the time adx can fail. The success path already assumes this.

Tests should cover three things. First, a tt detail ad rendered and then released immediately keeps `rl_ad_detail_card` GONE. Second, an ad released after playing but before its action button is due keeps `btn_video_ad_action` GONE after idling past the delays. Third, invoking the adx interaction listener's `onRenderFail` reaches our listener as a render-fail event. The existing countdown tests should still pass now that the timer belongs to each instance.